On the my-orders screen, loading the first page of one tab (ongoing or completed) can also wipe the other tab's list whenever that tab's page counter is still 1. A failed network request can also leave the ongoing list empty and reset the saved track id, real price and upload time. Each first-page load should clear only its own tab's list. A failed request should leave the stored tracking state alone.

In the getMyOrdersList callback, onResponse checks page1 and page2 on their own and clears myOngoingDataList or myCompletedDataList for each. It never looks at which tab asked. Any response therefore empties the other tab's list while that tab's counter sits at 1. I'll tie each clear to the request's type: 1 with page1 for ongoing, 2 with page2 for completed. The check uses the `type` captured by the callback, so it matches the request that went out. Separately, onAfter runs after both onError and onResponse. When a request fails and the ongoing list is empty, because nothing has loaded yet or it was just cleared, onAfter writes empty strings to the AMap track id, order real price and upload long time. That throws away a running order's tracking state because of a network blip.

I'll keep a private `failed` flag in the anonymous JsonCallback, set it in onError, and skip the reset in onAfter when it is set. Doing the reset in onResponse instead would move it away from where mDialog.dismiss and the other cleanup live. A flag scoped to each callback instance also can't leak between requests. A test should check two things. A type-2 first-page response must leave myOngoingDataList untouched. An error must leave the three saved preferences as they were, while a successful response with no ongoing orders still clears them.